Login state and the signed-in user are currently read through the service locator's "resources" entry, and the game's purchase/login calls go through its "analytics" entry. Neither name says what the thing does, so readers of the payment, user-centre and login code keep guessing where user state lives. Callers and tests should reach the user/login session and the purchase entry point under names that match their roles, with login, logout, QR and SMS flows behaving exactly as before.

Right now every place that asks "is someone logged in?" or "which account is it?" calls ServiceLocator.resources.isLoggedIn() or getUser(), and the game-side call that starts the login or buy flow is ServiceLocator.analytics.track(...). That includes PaymentUserManager's getUserId, getAccessToken, startLogin and loginWithOpenId, and UiDialogLogin2World's account login. The login tests depend on that shape: in the QR test the ticket is scanned and then the "tel" account id is checked via resources.getUser(). I want the user/session concern under a users entry and the tracking entry point under payment, so the accessor names match their jobs. I am renaming rather than adding aliases, because two names for the same object would leave the confusion in place and let callers drift apart.

UiDialogLogin2World declares a local ServiceLocator set to null and reads the static fields through it. Java allows that, but it is unclear, so I will switch to plain static access while touching it. The ServiceLocator definition itself and any other callers probably need the same rename. The tests in LoginScreensTest should still pin the same behaviour: not logged in before a QR ticket is scanned; the scanned phone number becomes the "tel" account id afterwards; and the payment.track call in the TV path opens the login screen, finishes after the scan, and leaves the "enpirate"/"bundle" product stored.